MainActivity decides what to do after the settings screen returns by comparing the "settingTag" result against bare numbers, 0 and 1. SettingActivity sends those same bare numbers. Nothing ties the two together, so the pairing is easy to break. The codes should be named and shared in one place.

When the settings screen returns RESULT_OK for requestCode 0, MainActivity reads "settingTag" with a default of -1. It checks for 0 (switch account) and 1 (log out). Both branches currently start the login activity and finish. The matching values come from finishWithTag(0) and finishWithTag(1) in SettingActivity, and only a class comment records that contract. If someone renumbers one side, the code still compiles and the wrong branch, or neither branch, runs silently.

I'm moving these into the shared constants class as SETTING_SWITCH_ACCOUNT_TAG and SETTING_LOGOUT_TAG and using them on both ends. I'm not using an enum or a serializable extra because an int constant keeps the intent payload unchanged. I'm doing the same cleanup elsewhere: the search type default 7, the user-info result code 2, and the help list page size 20. The constants have to keep exactly those values so behaviour stays the same. A test should check that each settings button produces a tag that MainActivity routes to login, and that the -1 default still falls through.